When someone opens the map for a rule's attendance place and taps save before the map has located anything, the result does not carry the rule's existing place. The place name comes back as the text "null", and the coordinates are not the rule's starting point. Saving straight away should return the rule's own place name, latitude and longitude unchanged, so the place is not lost.

Today the location activity reads lat and lon from the intent, or falls back to a default, and puts the intent's "location" text only into the TextView. The location field is filled only when a reverse-geocode lookup returns, and centerLatitude/centerLongitude only when the camera-change handler sends a reverse-geocode query. Save returns those fields. It builds save_location as "" + location, so a null place becomes the literal "null", and the centre is whatever the fields held before any lookup, which is probably zero rather than the starting point. The cause is that the saved fields never start from the incoming values.

The fix is to seed centerLatitude and centerLongitude from lat and lon in initView, and to store the intent's location in the field as well as showing it. The save handler could check for the no-fix case instead, but seeding the fields keeps save as one path. A later lookup still overwrites all three. I also drop the string concatenation so that an unknown place goes back as null, which the caller should treat as none; that still needs a check on the caller. The field comments need updating too. The test opens the 钢筋班 rule, goes to the map, saves at once, and asserts the name 钢筋加工棚 and coordinates 34.758 and 113.666.